The activity screens are hard to read and maintain because the helpers they rely on have cryptic single-letter or vague names. The status bar setup, the view lookups during binding, the dark-theme check and the click throttling all go through calls whose intent you can only work out by opening the helper. The same pattern repeats across many activities, including the cloud data export screen. I want these call sites to read plainly, consistently across every activity, with behavior unchanged. That way the next person can follow binding and click handling without guessing what each call does.

In onCreate, the cloud data export activity first configures the status bar through ImmersionBar using two calls, k and e. It passes k the negation of HabitUtils.isDarkMode, so dark font is used in light theme, and e applies the configuration. It then inflates activity_cloud_data_export and looks up ten views one after another through org.slf4j.helpers.g_2.q. Each lookup records the ID in missingId so that the throw at the end can name the first view that is missing. It then builds the binding and wires five click streams through HabitUtils.clicksOf(...).throttle(300ms) into CloudDataExportHandler instances with codes 4 to 8.

Nothing here is functionally broken. The problem is that almost none of these names say what they do. I can only understand k, e and q by opening them. isDarkMode describes the night-mode state less accurately than the helper's real purpose. throttle is ambiguous about which tap in a burst gets through. The comment above the click wiring says a burst of quick taps should not trigger the action repeatedly, which is first-tap-wins, leading-edge behavior. The same opaque calls appear in AIActivity, AIMessageHistoryDetailActivity, BillTrackScenarioEditActivity and more. Fixing one file in isolation would leave the codebase inconsistent.

My plan is to rename the helpers to descriptive names and update every call site in the same pass:
- k becomes statusBarDarkFont and e becomes init.
- isDarkMode becomes isNightMode.
- g_2.q becomes findDescendantById, since it searches the inflated tree for the ID.
- clicksOf becomes clicks and throttle becomes throttleFirst, which states the leading-edge semantics outright.

One alternative is to add comments at each call site. That multiplies noise across dozens of activities and leaves the calls themselves unreadable. Another is to add wrapper methods with good names beside the old ones. That leaves two names for the same thing, and people would keep calling the old one. Renaming in place keeps one name per concept. I'm deliberately leaving the odd g_2 holder class and its package alone for now. Moving it would widen the change beyond the method names.

The main risk is semantic drift. I need to confirm that the current throttle really emits the first event in the window and drops the rest. If it emits the last, then switching to throttleFirst would change which tap is honored. I also need to confirm that isNightMode returns exactly what isDarkMode did, so the status bar font choice doesn't flip. The missingId bookkeeping, the layout resource and the handler codes 4 to 8 stay as they are. AIMessageHistoryDetailActivity uses debounce rather than throttle on its back button. I'm leaving that operator as it is and only renaming clicksOf there.

Beyond the activities, the helper definitions themselves have to be renamed. Every other caller across the project must be updated in the same change, or the build breaks. The related cleanups in the same area use the same approach: setOrientation in place of q1 on LinearLayoutManager, and named adapter listener setters in place of direct field writes to o and q. A project-wide search for the old names should come up empty before I'm done.

For tests, binding should still throw a NullPointerException that names the first missing view when a layout lacks one of the IDs. The status bar should get dark font in light mode and light font in night mode. A rapid double tap on the back, select-all and batch buttons should invoke its handler once per 300 ms window, and the first tap should be the one that counts.